The core SDK's central ad manager object is being renamed with the Crackle prefix, to match `CrackleAd`, `CrackleAdListener` and the other public types. Its full-screen show call is also getting descriptive parameter names in place of the current terse ones. The s13 adapter still refers to the old object and the old argument names, so it will stop compiling once the core lands. The adapter needs to build against the renamed core API and behave exactly as it does today: same exception reports, same caching of loaded ads, same full-screen display.

Right now the s13 adapter imports `AdManager` from the core package and calls it in three ways. Most calls are `reportSspException` in the many catch blocks around WebView setup, the MREC video and interstitial or rewarded loads, and the banner path. Each one passes either the stack trace or a short description, plus the tag "ssp=s13&core=1.2.7&sv=$sdkVersion&av=$adapterVersion". The second is `cacheAd`, used in two places. In the banner/MREC branch, the comment says a non-positive errorValue falls back to 55, and in the full-screen branch it falls back to 230. The third is `showFullScreenAd`, called when `adJson[0]` is a WebView, with the named arguments `n = errorValue` and `ad = adJson[0]` alongside the listener arguments.

The core object is being renamed to `CrackleAdManager`, and the parameters of `showFullScreenAd` are becoming `duration` and `futureTask`. The old import will no longer resolve. The two named arguments will also break, because Kotlin binds named arguments by name and not by position. So this file has two kinds of work: a mechanical rename of every receiver, and a real edit at the one `showFullScreenAd` call site where the argument labels have to follow the new signature.

I could keep the edit tiny by importing the new object under the old name with an import alias. I'd rather not. That keeps a name around that no longer exists in the core, it makes searching for callers of the new object miss this adapter, and the other adapters are being moved to the real name anyway. In s17 and s20, for example, every `AdManager.` receiver becomes `CrackleAdManager.`. s20 also switches `enqueueAd` to `cacheAd`, and s3 passes the object itself into `SspErrorReporter.reportOrQueue` and `ResponseInfoLogger`. Using the real name everywhere keeps the adapters consistent. This file already calls `cacheAd`, so no method rename is needed here beyond the receiver.

The main thing to get right is not changing behaviour while renaming. The values passed to `showFullScreenAd` stay exactly what they are: `errorValue` goes into the slot now called `duration`, and `adJson[0]` goes into the one now called `futureTask`. Those new names don't obviously describe a WebView or an error value, and what the core does with them is unclear from here. But the values and the slots they feed are unchanged, so I won't reinterpret them in this adapter. The WebView type check and the `ViewGroup` cast before the call stay as they are. The exception tag strings, including the hard-coded "core=1.2.7", also stay as they are. Version bumps are not part of this.

Beyond the three other adapters above, more files probably reference the old object, and they need the same treatment. I still need to search the project for `AdManager` as a receiver, as an import, and as a value passed to helpers such as the error reporter or response logger. I also need to search for any other caller that uses the `n =` or `ad =` labels on `showFullScreenAd`. Positional callers of that function would compile unchanged, so named callers are the ones to catch.

For verification, the first bar is that the adapter compiles against the renamed core. Beyond that, a test should check three things. When a load path throws, `reportSspException` on the new object receives the stack trace and the unchanged s13 tag. A successful banner or full-screen load reaches `cacheAd` with the same arguments as before, including the 55 and 230 fallbacks when errorValue is zero or negative. A WebView full-screen show hands `errorValue` and `adJson[0]` to the renamed `duration` and `futureTask` parameters, and not swapped.